Several shared helpers have moved to new packages. DensityUtils is now under app.util, the view visibility extensions under app.ext, the Glide image loaders under image.glide, StockCategory under app.user.permission, and openLoginPage under app.util2. This file still imports the old locations. It needs to compile against the new layout without any change in behaviour.

This file imports DensityUtils from app.ext, setGone and setVisible from ext, loadImageWithOptions from image, StockCategory from permission, and openLoginPage from util. These helpers have been relocated, so those import paths no longer resolve to the current declarations. The other modules touched in the same sweep use the same mappings, and I want to stay consistent with them. The fix is to repoint each import at the new package. The call sites stay as they are, because the simple names are unchanged.

I will not add typealiases or re-exports at the old locations. That would keep two paths alive and undo the consolidation. Two things need a check. First, that nothing else in this file still depends on the old packages. Second, that app.user.permission.StockCategory is the same type that UserPermissionManager expects. There is no behavioural test to write. A clean build of this module, with no unresolved references, is what shows the imports are correct.